In the broker assignment list, each team's header only displays the team avatar, name and head count. There is no way to pick every broker in a team at once; each one has to be tapped individually. The header should show the team's selection state, and tapping it should select all of that team's brokers, or clear them if they are already selected.

Today, `TeamLazyColumnContent` builds the title item inline. It is a padded white `Row` holding three things: a 24dp round `rememberImagePainter` icon that falls back to `img_default_avatar_manager`, the team name, and `tree.brokerCount` followed by "人". None of it is clickable. The `BrokerRowContent` class already draws what I want. It shows a state icon derived from `stateListMap`, keyed by the team's `fullName`, then a spacer, then the name. It is invoked with a `LazyItemScope`, so I can reuse it for the header with `BrokerRowContent(stateListMap, tree).invoke(this)` instead of growing the inline row. Sharing the same `stateListMap` keeps the header's state in step with the per-broker rows below it, because both read the same key.

Its click handler currently runs `ChildTeamClick`. For this row I am making it `ToggleBrokerList`, which should select or clear the whole list for that `fullName`. The header loses the avatar and the `brokerCount` text. That is acceptable, but it is a visible change worth flagging. There is also a new `LazyItemScope.BrokerRowContent` extension with the same name. The header call must resolve to the class constructor, not to that extension, so I need to check the argument order.

Tests should pin down several cases:
- Tapping the header with nothing selected selects every broker in `brokerList`.
- Tapping it again clears them.
- A missing map key and an empty list behave the same.
- The state icon reflects partial selection in whatever way `ToggleBrokerList` defines. That behaviour still needs a look.